Error handling sometimes crashes the app while it is handling an error. When a caught exception has no message, which many exceptions don't, the catch blocks in the Google Play Games service code pass that null straight to the error log. The logging call then fails, so the original exception never reaches Crashlytics and the error dialog never appears. The same pattern appears in the multiplayer, update-reminder, rating-reminder and web-request code. Every catch block should log something readable even when the message is missing, and should carry on with its normal reporting.

In each catch block of `GoogleAPIService`, the code takes `e.getMessage()` into `errorMessage` and passes it to `Log.e(TAG, errorMessage)`. Only after that does it call `FirebaseCrashlytics.getInstance().recordException(e)` and show a dialog through `BaseGameUtils.makeSimpleDialog`. Android's logging rejects a null message, and `getMessage()` returns null whenever an exception was built without one, such as a bare NullPointerException. In that case the log call throws from inside the catch. Crashlytics reporting and the dialog are skipped, and the new exception escapes. A failure we meant to handle becomes a crash.

The smallest fix is to wrap the message in `String.valueOf(...)`, which yields the text "null" for a null message and leaves real messages unchanged. I'm choosing that over `e.toString()` because it keeps today's log output for normal exceptions. I'm also not adding a shared helper, since every call site is a one-line swap. The same unguarded pattern sits in `MultiplayerAPIService`, `MultiplayerMainActivity`, `UpdateReminder`, `RatingReminder` and `WebrequestService`, so I'll apply the same wrap there for consistency. `recordException(e)` still gets the real exception object, so crash reports lose nothing. The dialog call keeps passing `e.getMessage()` directly. That argument doesn't go through `Log.e`, so this fix doesn't reach it, and I should check separately how `makeSimpleDialog` handles a null message.

A test should drive one of these code paths with an exception that has no message. It should confirm that nothing is thrown out of the catch, that `recordException` is still called with the original exception, and that the log receives the literal "null". A second case with a normal message should confirm the logged text is unchanged.